The self-package test that creates a new package sets its cover by calling the view model's cover handler directly, with four arbitrary bytes dressed up as a JPEG data URL. That skips the real flow: tapping the cover picture, choosing 从相册选择, getting a gallery result back and confirming the crop overlay. It also only checks that those same bytes reach storage. The test should pick a real picture through the app's own picker and crop screen, the way a user would, and confirm that the stored cover comes out cropped to the 4:3 shape the cover uses.

Right now the new-package test in SelfPackagesTest builds four bytes, base64-encodes them with android.util.Base64 and hands the result to `vm.onCover` on the main thread along with the current `panelVersion`. It then checks with `assertArrayEquals` that the stub's stored image is byte-for-byte that array. Nothing in the picker, the gallery result handling or the crop overlay runs, so a broken crop or encode step would pass unnoticed. The stored bytes aren't even a real image.

The shared test base is gaining a `pickImage(label, png)` helper. It taps the clickable node to the right of a labelled row, chooses 从相册选择, answers the started activity with a file URI through Robolectric's shadow and confirms 确定 in the dialog. Native graphics mode is enabled so decoding and encoding are real. Mine and Register are moving to the same helper, so I'll use it here with the label "封面". I'll pass a wider-than-4:3 picture, `solidPng(0x336699, 80, 30)`. With that size the crop has to shrink the width to 40 and keep the height at 30, so the stored size proves a 4:3 crop happened rather than a passthrough. The default 40×30 picture is already 4:3 and couldn't tell those apart.

One edge case is that the cover sits inside the create panel. The helper picks the last matching clickable node, which should resolve to the panel's picture rather than something on the page behind it. For the assertion I'll read the saved bytes with `ImageIO` from the stub's store and check that width and height are 40 and 30. That pins the crop ratio while leaving encoding details free. The other field assertions stay as they are. The `Base64` import goes, and `solidPng` and `ImageIO` imports come in. `assertArrayEquals` is probably still used elsewhere in the file, so that needs a look before I drop it.